The main screen no longer builds against the rest of the app. Many classes it uses have been renamed or moved to other packages: the audio visualizer and its painters, the spinner dialog, the date helpers, the stored-profile helper, the permission callback, the ad listener and the progress bar. The main screen still uses the old names and unclear short member names. It should use the current names everywhere and look and behave exactly as it does now: same visualizer, same exit sheet, same permission prompt, same screenshot flow. Then the project compiles, and this code is easier to read and maintain.

MainActivity is written against names that are unclear and now mostly stale. The audio data field is typed c.b.a.a.b.b_2. The background is built from c.b.a.a.a.d.d_2 wrapping c.b.a.a.a.d.c_2 wrapping c.b.a.a.a.c.a_2. The spectrum uses c.b.a.a.a.b.a_2 with a twelve-argument constructor full of nulls, zeros and a trailing 1719. The fragment manager is typed j and queried with a(tag). Everywhere else in the project these types now have real names: AudioVisualizer, Painter, SwayPainter, ScaledGroupPainter, BitmapPainter, SpectrumBarPainter, TranslatedGroupPainter, and the androidx FragmentManager. So this file has to follow them.

For the visualizer I map each old call onto the new API without changing the numbers. The background keeps the 1.1f scale, the 0.0f offsets, the 24 and the 6 on the bitmap painter. Sway durations stay at 4000 and 8000 ms, now set through getAnimX() and getAnimY() instead of the fields e and f. The spectrum painter becomes SpectrumBarPainter(Sizes.barCount, true, 1.12f). I expect its other parameters to fall back to their defaults, but that needs a look against the old constructor's meaning. Its paint is reached through paint instead of g. The translated group keeps 0.0f, 0.49f and 2. The VisualizerView call a(...) becomes setup(...). The same bar setup appears twice, in the initial build and in the colour refresh. Both must change identically, or the bars will look different after a colour change.

The SpinnerDialog fields are renamed as well. cancelListener and cancelText become actionListener and actionText. spinnerView becomes spinnerImage, and messageText becomes messageView. The exit sheet uses these in many places: the "don't show again" button, the spinner animation, the message visibility and text, and the tinting. I rename every use so the sheet behaves the same. The screenshot path now shows a SpinnerDialog with cancelable false, where it used LoadingDialog before. The ad listener becomes ShowAdAction. DateFormatter's methods are now navigationBarHeight, ageFromBirthDate and zodiacSign. The sl helper has moved package, so its calls keep their letters, just under the new import. MenuItem2 and CircularProgressBar also come from new packages. The progress bar setter calls stay as they are, so the new class probably offers the same setters, and I should check.

PermissionCallback's method is now onPermissionResult(boolean granted). I update the anonymous implementation and the fallthrough call. The value passed at the end stays false. Since the parameter's meaning has flipped from denied to granted, I want to confirm the body doesn't branch on it. For the permission dialog check I use FragmentManager.findFragmentByTag with the PermissionDialog simple name, as before. The show call keeps passing that same tag, so the "already showing" guard still lines up.

MainTouchListener goes away. MainActivity already declares View.OnTouchListener, so the background can take the activity itself as its touch listener. That only holds if the activity's onTouch does what MainTouchListener did, and I need to check that before removing the import. I choose this over keeping a wrapper class because the activity already carries the interface. The import of j goes too.

Other files are moving to the same names, such as the drawer click listener and the sl helper, so the types have to agree across them. The compiler catches most mismatches. A check on a device should still confirm several things: the background sways and the bars react to audio. A colour change redraws the bars with the same stroke and colour. The exit sheet shows its message, banner and "don't show again" button. A second permission prompt does not stack.